MainActivity's onCreate is hard to read and brittle. It tags the decor view with raw integer resource ids and builds layout params from bare -2 values. Those integers can drift from the real resource ids when resources are regenerated, and then the lifecycle, view-model-store and saved-state owners may not be found on the decor view. The class should behave exactly as it does now, but refer to these values by name, and odd or unclear members should be tidied away.

Today onCreate looks at child 0 of the content frame and reuses it if it is a ComposeView. Otherwise it registers the activity on the decor view as lifecycle owner, view-model-store owner and saved-state-registry owner, but only where each lookup through ViewTreeLifecycleOwner.get and its siblings returns null. The registration calls setTag with the literal ids 2131034195, 2131034198 and 2131034197. These are the only link between the tag and the lookup. If the generated id values shift, the tag lands under a key the getters never read. The owners then look absent, and Compose content probably fails to find its lifecycle.

I'll switch to R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner, so the keys always match what the getters read. I still need to check that the R this file resolves exposes those ids, since they come from the androidx libraries. Writing the -2 values as ViewGroup.LayoutParams.WRAP_CONTENT changes nothing at runtime. Renaming childAt to firstChild just matches the existing comment about child 0. The public static `$stable` field has an unclear purpose. It looks unused, but I'll search for references before I drop it.

The ordering stays as it is: the tags go on first and setContentView comes after. The null checks stay too, so an owner that is already set is never overwritten. A test should launch the activity and assert that all three ViewTree getters on the decor view return the activity. It should also assert that the content view's layout params are WRAP_CONTENT in both dimensions.